The DI module that registers our catalog, cart, loyalty and configuration singletons calls Kodein through short method names (b, a, c, f on the builder, d on the direct DI, a() on the type-token helpers) that do not match the library's public API. The same goes for the provider lambdas that look up AppServices, Json and TokenProvider. The code is hard to read and probably won't compile against the Kodein version we ship. I want the module and its providers to use the library's real, documented calls, with every key bound to exactly the same provider and produced class as today.

Today DataModuleBinder's invoke walks through eight bindings, and each follows the same shape. It calls bindings.b with a GenericJVMTypeTokenDelegate built from typeToken(new SomeTypeToken().a()) and the key class. It then calls .a on the returned TypeBinder with a new Singleton, which takes bindings.c(), bindings.a(), bindings.f(), a second delegate for the produced class, null, true and the provider instance. The comments already say what those calls mean: b declares the key, a attaches the provider, and c, a and f are the shared per-provider values. The names themselves say none of that, and they are not the names Kodein exposes.

The fix is to map each call onto its real counterpart. The builder's b becomes Bind and the TypeBinder's a becomes with. The three shared values become getScope(), getContextType() and getExplicitContext(). The helper tokens expose their captured type through getSuperType(), and inside the providers the lookup becomes getDirectDI().Instance. One more problem is generic typing. typeToken hands back a general token, while GenericJVMTypeTokenDelegate is parameterised on the concrete type, so each token needs an explicit cast to JVMTypeToken of the class it stands for. Without that cast the delegate's type argument probably doesn't line up with the Singleton's produced type.

I could rewrite the module in the idiomatic Kotlin DSL with reified generics, and that would read better. But this is a Java class extending kotlin.jvm.internal.Lambda, and the shape of the calls is already settled by the comments. Keeping the explicit delegate construction and only renaming calls and adding casts is the smallest change. It leaves nothing to reason about beyond the names, and it keeps the trailing null, the true flag and the provider instances as they are.

The edge cases are the bindings where the key and the produced class differ, and I have to cast each token to the right class. The ValueHolder key is served by AuthServiceFactory, which builds a LoyaltyCardRepository. ShopPriceList is served by ProductRatingRepository. RecommendationsDao is served by CatalogItemRepository, ItemStore by ShopRepositoryImpl, ImageList by ShopRepository, and ItemCallback by ProductCacheWriter. So the key-side cast uses the key class and the Singleton-side cast uses the produced class, never one copied from the other. Configuration is the one case where both sides are Configuration, but they come from two different helper tokens, DatabaseTypeToken and ConfigurationTypeToken, and both must stay.

The providers need the same treatment, and there are many of them: DatabaseSingletonProvider, AuthServiceFactory, ComponentsFactory, LoyaltyServiceFactory, PreferencesProvider, ApiClientFactory and the ProductCacheWriter and ProductRepository lambdas. Each of their f().d(...) calls becomes getDirectDI().Instance(...), with the same cast on the token and the same argument order. Every helper token class (CatalogItemCollectionTypeToken, SingletonTypeToken, SessionTypeToken2 and the rest) probably needs a look to confirm it actually offers getSuperType. If it still only has a(), that class has to change too.

A test should build the container from this module and resolve each of the eight keys. It should check that each key yields the expected produced class, in particular that ValueHolder gives a LoyaltyCardRepository and ShopPriceList gives a ProductRatingRepository. Because every binding is a Singleton, resolving the same key twice should return the same instance. Configuration should resolve by decoding the TokenProvider's string with the bound Json. This confirms that the lookups inside the providers also reach AppServices, Json and TokenProvider.